The consumer that reveals hidden sectors calls a game member named lambdaRevealHiddenSectors, a name that says nothing about what the call does for each sector. The call should go to a member whose name describes charting a sector, so readers can follow the reveal flow.

RevealHiddenSectorsConsumer takes each object passed to accept, casts it to SectorDescriptor, and hands it to TheGame.lambdaRevealHiddenSectors. Its field comment repeats that name. Across TheGame, the helper members these small Predicate, Consumer and Function classes call are being renamed after what they do. Examples are hasSectorAt, isMiningPlantCard and resetLastCard. This consumer's target becomes chartSector, so I update the call site and the javadoc on the game field to match.

I keep the class and its behaviour as they are. The SectorDescriptor cast stays, so anything of another type still throws ClassCastException, as the comment says. I considered folding this into a lambda, but I am not doing that. Call sites probably construct this class by name, and the rename is meant to stay narrow. TheGame has to declare chartSector with the same body the old member had, and any other caller of the old name needs a look. A test should feed a SectorDescriptor through accept and check that the sector ends up charted or revealed, just as before.